The block in MainView that records which installed apps can open a market link uses names from an unrelated train-ticket domain. The list of BrowserApp results is called "tickets", each item is a "ticket", and the two output lists are "seats1" and "seats2". The tips dialog field is called "taskHelper". Anyone maintaining the market-package reporting has to work out that these hold app package names and a dialog. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: the same ordering, the same JSON array and the same SharedPreferences writes.

When the report-store flag in session is not zero, MainView asks dataManager.findBrowserApps for every app that can handle a market details URL. It sorts the results with TicketTimeComparator. It then walks the list and puts each app's getSeat() value into one list when getCount() is zero or more, and into a second list when the count is negative. It appends the second list to the first and turns the result into a JSONArray, which goes into the "mktPkgName" preferences. The logic is fine. The problem is that the locals are named tickets, ticket, seats1 and seats2, and the dialog field is taskHelper. None of these names says what the value actually is.

I am renaming the locals only: apps and app for the BrowserApp values, pkgNames for the first list and unlistedPkgNames for the negative-count list. The field becomes tipsDialog, which matches its comment. I am not renaming BrowserApp.getSeat(), BrowserApp.getCount() or TicketTimeComparator. Those live in other classes, and their callers would need checking across the project. That is a larger change than this cleanup warrants, so it should be done separately. Before renaming taskHelper I need to find every use of it inside MainView. If anything outside the class touches it, that needs a look too, although it is private, so it probably is not reachable from elsewhere.

The order of operations must not change: sort first, then split by count >= 0, then append the negative-count list to the end. An empty or null result from findBrowserApps still skips the whole block. The helper threads and handler get similar naming cleanups, such as delayCheckIntent and inlining the about-info string, and those also keep their behaviour. A test should check that the JSON written for a given set of counts keeps the non-negative entries in sorted order followed by the negative ones.